Several route screens are declared under names that belong to other screens. In ChatUtils the reports screen is called settingsContent and the parent/teacher portal is called notificationsScreen, so readers have to look up the route to know what each one renders. Each screen should be named after the screen it actually shows.

Today ChatUtils.settingsContent builds the reports screen, for route "reports": a Scaffold with the stats top bar, the bottom bar and the reports body. ChatUtils.notificationsScreen builds the portal: the gradient, a title, rows that open the learner's reports, rewards and leaderboard, and the school announcements button. Worse, ComposeHelper also has a settingsContent, and ScreenUtils has a leaderboardScreen that is the real notifications screen. So a name tells you nothing, and a search for it lands in the wrong place. I want to rename them to reportsScreen and parentTeacherPortalScreen, matching what the doc comments already say.

This is a rename only. The signatures, the composer group keys (-1496384213 and -410927377) and the bodies stay as they are. Every caller has to move with it. The ComposableSlot cases 0 and 3 call these two directly. Any restart lambdas, such as the ActionAdapter kind 0 path, probably need a look as well. The sibling renames in ComposeHelper, PrefsUtils and ScreenUtils go together with this one so that no two screens share a name. A compile is the main check. A navigation test could confirm that "reports" still shows the reports body.